The referral screen drives its loading shimmer through calls named a() and b(), which say nothing about what they do. The shimmer should keep its current behaviour, but the start and stop calls should read clearly, so that the loading and error flow is easy to follow and maintain.

In ReferActivity, the referral request hides the invitee list and the empty layout, then shows shimmerContainer and starts it with a(). Both the response callback and the failure callback return early if the activity is destroyed. Otherwise they call b() and hide the container. The failure path then shows the connection error. Nothing in the name a() or b() tells a reader which one starts the animation and which one stops it. The same pattern shows up in the other screens touched in this sweep, such as MyWinningsActivity, GemsOfferDetailsActivity and MyContestsFragment.

I'll use the shimmer layout's descriptive startShimmer() and stopShimmer() at all three call sites and keep the ordering exactly as it is. startShimmer() comes after the container is made visible. stopShimmer() comes before it is hidden, and the isDestroyed() guard still runs first in each callback. This should be a pure rename with no change in behaviour. A test should check three things: the shimmer runs while the request is pending, it stops and hides on a 200 response, and on a transport failure it stops, hides, and the retry layout appears.